The job selection dialog has several small list problems. Picking a different owner in the owner filter leaves the job list out of its saved sort order. If the list comes up empty, the dialog still tries to select the first row. When filtering is turned off, a tab change can still be blocked while Search is selected. A fast double-click on a column header flips the sort direction twice. All four should behave predictably.

There are four separate problems. First, the owner combo's listener calls list_Sorter.FilterOwner and does nothing else, so the filtered rows lose the user's column sort. I will re-apply it with letUsSortIt(user.jlcolnum, user.jlorder). I only do this when the dialog isShowing(), because the listener probably also fires while the dialog is being set up, and sorting then is pointless. Second, initialisation calls rowSM.setSelectionInterval(0,0) with no check. On an empty table that selects a row that does not exist. I guard it with getRowCount() > 0. Third, the tab change listener returns early whenever jRadio_Filter is selected. That should only happen when filtering is actually enabled, so the check also needs enablefilterflag. Otherwise the tab change does not call protableclick and the summary does not update.

Fourth, the header mouse handler flips ascending whenever the same column is clicked again. A double-click delivers one event with clickCount 1 and then a second with clickCount 2, so the direction flips twice. I only flip on a click count of 1. Whether the handler still re-sorts on the second event needs a look, but the direction should stay settled. Tests should cover an empty job list, changing the owner while the dialog is visible so the order holds, tab switches with filtering disabled, and a double-click on a header leaving the direction the same as after a single click.